Every test class that runs the app against the stub server repeats the same setup and teardown: it waits for the server before each test and waits for the app's worker threads after each test. Some repeat only part of it. This should be defined once and applied to all these classes, so that no test class can leave out either wait.

Right now NewsListTest has an @After method that calls TestSupport.awaitWorkers(). It also has a @Before that calls TestSupport.waitForServer() and assigns the application context to a field. The other test classes (ArticleTest, SearchCollectTest, SettingsTest, PushTest, MainScreenTest, StartupTest, AttachmentTest) copy the @After. For the server wait they differ: some call it in @Before and some call it inside single test methods. TestSupport already holds the static helpers. I will make it an abstract base with a @Before serverUp that calls waitForServer and an @After workersDone that calls awaitWorkers, and have each test class extend it. I choose inheritance over a JUnit rule because the helpers already live in TestSupport.

With that, NewsListTest no longer needs any @Before. The context can be a final field initialized from RuntimeEnvironment.getApplication(), the way StartupTest already does it. The After and Before imports then go away. JUnit runs the superclass @Before before the subclass ones. So in classes that keep their own setup, such as SettingsTest and MainScreenTest, the server wait still runs before startMain. I rename MainScreenTest's startMain to openMain so it is not confused with TestSupport.startMain. One side effect: tests in AttachmentTest and StartupTest that skipped the server wait will now wait for it too. That is acceptable, since the build starts the server. A run of the whole suite should show nothing changes in behavior.